Calling the dialog's title-visibility setter before the dialog is first shown has no effect, and the title still appears. Hiding the title should work whether it is requested before or after the first show, just as the button texts and cancel-button visibility already do.

Views only exist after onCreate, so the setters called earlier just store their values, and initView replays them. It replays the title text, both button texts and showCancelButton(mShowCancel), but never the stored mShowTitle. So a showTitleText(false) made before the first show is stored and then ignored. I also notice that mShowTitle defaults to false even though the title shows by default. If I simply replayed showTitleText(mShowTitle), every dialog that never touches the setter would lose its title.

To avoid that, I make mShowTitle default to true. In initView I call showTitleText(false) only when mShowTitle is false, after setTitleText. I avoid an unconditional showTitleText(true) because setTitleText probably sets visibility itself, for example for empty text, and forcing the title visible could override that. That still needs a look. I update the initView comment to include title visibility. Tests should check that hiding the title before the first show keeps it hidden, and that a dialog that never calls the setter still shows its title.